The home feed's new pieces have no shared way to reach several destinations in other modules: the shop authorization page, the preferred-categories setting, the feedback page, and the home module's buy-goods tip dialog. The top tip bar and recommended feed need these. Callers should not have to hard-code router paths, and module boundaries should stay intact.

NavigationUtils already wraps ARouter paths behind named helpers such as toCollectGroupDetail and toLogin, built on open and openWithBundle. The new home tab, the recommend presenter and the top tip view with its login, auth and preference tips probably need to jump to user-module pages and show a home-module dialog. Without helpers, each caller would build ARouter paths itself and scatter the strings. So I add helpers that follow the existing ones: openAuthPage and openFeedbackPage go through open with no bundle. openPreferSetting takes no Context and calls ARouter directly, so it can be called from places that have no context at hand.

The buy-goods tip is a DialogFragment that lives in the home module, so I can't reference its class. I fetch it with ARouter navigation() and cast the result, which means importing androidx DialogFragment. The path "/home/bug_goods/tip" has to match whatever the home module registers, odd spelling included. The cast will probably fail or return null if that route is missing, so callers need a look. A test should pin down each helper's path string.